When a drama is picked from the Pia drama list, the detail panel is opened through fragment-transaction calls with unclear names (u() and r()). They should use the normal FragmentManager API so the panel reliably opens and the code can be read and maintained.

In the item-click handler I build a PiaDramaDetailFragment and cast getContext() to FragmentActivity to get the support FragmentManager. I then open a transaction with manager.u(), add the fragment under the tag "pia_drama_detail", and finish with transaction.r(). Nobody can tell what those calls mean at a glance. The same opaque pattern appears across many dialog and animation fragments, sometimes with different letters for the same step, such as b() and h() in AwakeStyleChooseDialog. So I am replacing them in every file, not just this one.

I map u() to beginTransaction() and r() to commitAllowingStateLoss() rather than commit(). A click can arrive after the activity has saved its state, and I would rather drop the transaction than crash. The commit is asynchronous, so calling setListener after it probably still runs before the detail fragment reacts, but that needs a look. A test should check two things: a click adds a fragment tagged "pia_drama_detail", and a click after onSaveInstanceState does not throw.